The view-binding classes for several UI screens, including the privacy settings "more info" fragment, do not build cleanly. They reach the layout ids through a dollar-sign form of the id class, R$id, which ordinary Java source does not reliably resolve as the nested id class of the generated R. Each binding should refer to its ids the normal way, through the R class of the package it already uses, so the module compiles. Binding behaviour must stay the same: each required view is found by the same id and checked against the same type.

This binding class imports tv.caldelio.threeready.ui.claro.R$id and passes values like R$id.more_info_title to Utils.findRequiredViewAsType for the title, body, two buttons, scroll indicator and scroll view. The name R$id is the id class written with a dollar sign. In source code javac expects a nested class to be reached as R.id. Whether R$id resolves at all depends on how R reaches the compiler, and with a generated R compiled in the same build it probably fails. That makes the bindings fragile or broken no matter what the layouts contain.

The smallest correct fix is to import the enclosing R from the same package, tv.caldelio.threeready.ui.claro here, and write R.id.x. That keeps every id name, field name, description string and expected type as it is. I keep the claro package on purpose. This fragment's ids live in that flavor's R, while the other bindings use tv.caldelio.threeready.ui.R. Switching packages would point at a different resource class and could break lookups. I could instead import R.id directly and keep bare id names, but R.id.x matches the usual style and the sibling bindings.

The same pattern appears in other bindings: the login dialog, pin digit view, dynamic page fragment, series recording presenter, radio player, season label presenter and navigation gallery module. Each needs the same change, and any remaining R$id use in the project still needs a search. The findRequiredViewAsType calls are untouched, so a missing id or wrong view type still throws at binding time, as the comment says. A test should at least build the module, then inflate the more-info layout and construct the binding. It should assert that all six fields are non-null and have the expected types.